ScheduleRunnable no longer builds. The service classes it uses (ConfigData, ServiceController, ServiceRequest) have moved out of the services package, and ServiceController.ServiceParams has renamed its fields. The default branch must keep dispatching service work exactly as it does now.

ScheduleRunnable's run method switches on kind. Its default branch, reached by every kind other than 0, 1 and 2, casts owner to ServiceController.ServiceParams, payload to ServiceController, callback to ConfigData and extra to ServiceRequest. It then calls dispatch with the params' kind and target fields. The imports still point at the services package, but those classes now live in playback. ServiceParams also exposes its two values as index and key, so the reads of kind and target no longer compile.

I am only updating the three imports to playback and reading index and key in place of kind and target. The casts, the argument order to dispatch and the other branches stay as they are. The value now called index is passed as the type argument, just as kind was. I still need to check that index and key keep the meaning and type that kind and target had. Other users of ServiceParams probably need the same renames. A test should run a kind outside 0–2 and check that dispatch gets the same type, key, config and request as before.